The activities in this app still cast every `findViewById` result explicitly, as in `(Toolbar) findViewById(...)`, `(GridView) ...`, `(LinearLayout) ...` and `(AdView) ...`. The lookup is already generic and infers the view type from the field or variable it is assigned to, so these casts are noise. The IDE flags them as redundant. They should go from `ChannelPlayListActivity` and the other screens so the code is shorter and consistent across activities. Behaviour, layouts and ad loading should stay exactly the same.

In `ChannelPlayListActivity`, `setupToolbar`, `initViews`, `loadAdmobBanner` and `onCreate` each wrap their `findViewById` calls in a cast that matches the declared type of the target. Examples are `Toolbar toolbar`, the `playListGrid` grid, the banner `LinearLayout` containers and the `admobBanner` AdView. Since the support library's `findViewById` is a generic `<T extends View> T`, the compiler infers `T` from the assignment target. The casts do nothing except trigger redundant-cast warnings. The sibling activities (`ChildCategoryActivity`, `IndividualLinkActivity`, `SubCategoryActivity`, `AllPlayListVideoActivity`) follow the same pattern, so I'll clean them up together.

The fix is purely mechanical: drop the cast and leave the call and target unchanged. I'm not renaming fields, reordering lookups or touching the comments about ordering. For example, `facebookBannerContainer` must be assigned before `setupBannerAds` and before the banner is added. Those constraints stay exactly where they are. One edge case: inference only works when there is a typed target. Any spot that chains a method not declared on `View` directly onto `findViewById(...)` without assigning it first would still need the cast or an explicit type argument. Every site here assigns to a typed field or local, so it is fine. Each target also needs its declared type to match the actual view in the layout. A mismatch would still fail at runtime with a ClassCastException, same as before.

No runtime behaviour changes, because the compiler inserts the same checkcast at the call site. A clean compile with the redundant-cast warnings gone, plus a quick launch of each screen to confirm the toolbar, grid and banners still appear, is enough verification. A dedicated unit test would pin down nothing new.